The favoriting repository has several small defects. Favoriting an item reports success with the item even when the backend returns an empty result. Cancelled or finished request subscriptions are never released from the shared disposable container, so it keeps growing during a long session. The cached favorites list is handed to callers as the live instance, so later cache updates can change what a caller already holds. Each of these should behave correctly.

The favorite call's subscriber receives an Optional<Unit> and currently tests `result == null`. That value is a non-null Optional, so the check never fails and the item is always emitted, even for an absent result. The check should use `isPresent` and emit `favoriteItem` only when it is true. Separately, `getAllFavoritesDisposable`, the entries in `pendingItemRequests`, and the request cancelled in `cancelPendingItemRequest` are disposed or dropped but stay inside `disposableContainer`. Disposing alone does not remove them, so the container holds more and more dead references. I could rebuild the container, but other subscriptions probably live in it too, so I delete only the specific disposables. That means deleting the old refresh disposable when a new refresh is scheduled, deleting disposed pending entries before the map is rebuilt in place, and deleting the cancelled one. I have not yet checked that the container's `delete` leaves other entries alone; it needs a look.

For the cache, `fetchFavorites` wraps `cachedFavoritedItems` directly. I want to return a `toList()` copy so callers get a snapshot that later cache updates cannot change. A cached empty list must still be served, and only a null cache should go to the network. Tests should cover an empty Optional producing an absent result, the container shrinking after a cancel or refresh, and a returned list staying unchanged after the cache changes.